The ui-kit's message text conversion (currently the `uiText` extension in the message ktx package) is moving from a property to a function form. The chat message mappers still read it as a property, so they will stop compiling once the ui-kit side changes. The video post mapper is one of them, and it uses the property in every branch. Every mapper should switch to the new form and keep producing exactly the same UI text and models as today. The chat screens need to keep building, with no change in what users see.

`UserMessage.toUIVideoPost` chooses a model by combination. It checks whether there is a replied message or a forward, whether there is a link, and whether the post is mine or someone else's. That gives a series of if/else pairs, and each one builds a `VideoText…PostUIModel` variant. Every one of those constructors sets `text = text!!.uiText`. The same expression appears twelve times, and it comes in through the `com.selvevik.ui.kit.message.ktx.uiText` import. The mapper does no text processing of its own. It hands the message text to the ui-kit conversion and passes the result through unchanged.

The need comes from the ui-kit. The conversion is becoming a call instead of a property, probably because it does real work (parsing or building spans) that a property getter makes look free. Once the property is gone, this file and its sibling mappers no longer resolve the import. So I need to change the import to `getUiText` and write each call site as `text!!.getUiText()`.

I could keep a deprecated `uiText` property in the ui-kit that delegates to the function. That would leave this file untouched. I could also add a private `uiText` extension here as a shim. Both options keep two names for one operation, and the shim would hide the cost the rename is meant to make visible. The change is mechanical and spread over a few mappers, so it is cleaner to update the callers directly than to carry an alias.

The semantics have to stay exactly the same. The `!!` on `text` stays, so a video text post with null text still fails the same way it does now. I should not take this chance to swap it for `requireNotNull` or a safe call, because that would change behaviour in a rename. All other arguments keep their positions and names: video, state, link via `links.toUISingle()`, repliedMessage, forward and comments. Only the text expression changes. The branch conditions and their order also stay as they are.

Other mappers need the same treatment. The link publisher comment mapper uses `requireNotNull(text).uiText` in each of its branches. The text post mapper uses `text!!.uiText`. The messages-in-comments mapper uses a nullable `?.uiText` after `takeIf`, and that becomes `?.getUiText()`. That file also has to follow two other API changes landing at the same time. `isImage` on media becomes a property, and `mapUserName` and `mapUserAlias` now take a `sender` argument instead of `user`. I still need to search the project for any remaining `ktx.uiText` imports or `.uiText` reads on message text, in mappers or tests that aren't part of this set. Each one would be a compile error.

Compilation is the main check. Beyond that, a mapper test should build a `UserMessage` with video media and text for each combination this function branches on: reply, forward or neither, with and without a link, mine and not mine. It should assert two things for each case: that the right model type comes out, and that its `text` equals what the ui-kit's conversion returns for the same input. A case with null text should still throw, so the non-null assumption stays pinned down.